In MyPostsAdapter, the add and remove helpers are typed for plain strings and work on a list that is never set. Calling either one fails with a null dereference, and callers cannot pass ProductListDetails rows anyway. The helpers should take real post items and change the rows the adapter actually shows. Sibling adapters need the same fix.

Today mDataset is declared as ArrayList<String>, and nothing in the constructor assigns it. So add(int, String) and remove(String) would throw a NullPointerException on their first use. Even if the list were set, it holds strings while the adapter renders ProductListDetails from mList. The helpers are probably leftovers from a template and do not match this adapter's data. My fix is to type mDataset as ArrayList<ProductListDetails> and point it at the same list as mList in the constructor, so that add and remove change the displayed rows before calling notifyItemInserted or notifyItemRemoved. I could have made the helpers call mList directly or deleted them. Aliasing keeps their signatures close to what they were and keeps the change small.

Some edge cases stay as they are. remove on an absent item gets index -1 from indexOf, and remove(-1) throws. add with a position outside 0 to size also throws. The arraylist copy used for filtering is taken once at construction, so rows added later will not appear in it. Because mDataset shares the caller's list, the caller sees these edits too. Any existing callers that pass String need a look. The same pattern exists in the other adapters and should change alongside this one. A test should confirm that add and remove no longer throw, change the list of shown rows, and fire the matching notify call.